The serializable model classes such as AppConfig declare their per-field serializer arrays and lazy mode using the project's own y60 lazy-value and lazy-mode types. Those should instead use Kotlin's standard lazy type and thread-safety mode. That way the model layer and the navigation screens all agree on the one standard type that the lazy factory hands back.

AppConfig currently declares childSerializers as a LazyValue array and sets a local LazyMode to PUBLICATION. It fills 40 slots in field declaration order: nulls, then lazies built by com.bumptech.glide.d_2.z with ResourceValueSupplier and MessageProvider, then more nulls. Both types come from y60. The navigation screens already reference y60.h_2.PUBLICATION and cast the delegate to y60.g_2 before calling getValue. So across the codebase the same lazy concept goes by several names. Using kotlin.Lazy and kotlin.LazyThreadSafetyMode directly removes that split. I'm keeping d_2.z as the factory rather than switching to Kotlin's lazy function, because every call site already goes through it. Its parameter and return types probably need to match Kotlin's, and I still need to check that.

The change itself is type-only. The array length, the null positions, the supplier indices and the PUBLICATION mode all stay the same, so the index-to-field comments remain valid. The same edit applies to Timeline, Session, Catalog, Report, LookupTable and the screen classes. Any remaining y60 references elsewhere still need a look. A test should check two things: that childSerializers still has 40 entries with nulls in the same slots, and that getValue on a non-null entry returns a serializer.